The pull-to-refresh listener for the answer-earn-score list is written against an interface and callbacks with single-letter names (`l`, `a()`, `b()`). Nobody can tell which callback is pull-down and which is pull-up. It should use the library's descriptive listener API, keeping the same refresh behavior, so the code is readable and consistent with the other list screens.

Today `AnswerEarnRefreshListener` implements `l<ListView>` and overrides `a()` and `b()`. `a()` switches on `fragment.listType`. Per its comment, types 1 and 3 reload posts from page 1, type 2 clears the filters and then loads page 1, and any other type does nothing. `b()` is empty. The names carry no meaning, but the other listeners are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` taking the refresh view. So I make the same move here: `a()` becomes pull-down and `b()` becomes pull-up.

I keep the switch body as it is and leave pull-up empty. The new signatures take a `PullToRefreshBase<ListView>` parameter, which I don't need to use. The import changes to `PullToRefreshBase`. I still need to check where this listener is registered, because that call probably also moves to `setOnRefreshListener`, as it does in `DynamicTeacherDetailActivity`.

A test should check that pulling down with `listType` 1, 2 and 3 triggers the expected page-1 loads, with filters cleared for type 2. It should also check that any other type, and pulling up, do nothing.